Two problems in the twin screen. The keyboard's send action can submit a message that the send button would refuse: while a send is already queued, or when the input is rated as needing a fix. It should follow exactly the same rules as the button. Also, on inner pages such as History, the top bar slides up under the status bar. It should sit below the status bar on every page.

Right now `submit()` only bails out on empty input with no attachments, on `ui.sending`, and on a halted state. The send button apparently also refuses when `ui.sendQueued` is set, and when `Twin.ready` rates the input FIX. That means the keyboard path can slip past both of those checks. I'll add both guards to `submit()`. I'll pass `Twin.ready` the untrimmed `input.text` and `ui.attachments`, which is probably what the button passes; that still needs a check. Keeping the halted check as a quiet no-op matches the existing behaviour. I'll also update the KDoc so it says these are the button's guards.

The top bar bug is in the page switch. There `top.setPadding` is called with a top value of 0 every time, which wipes out the status bar inset that `insets()` applied earlier. Leaving the page switch alone would not fix it. Reapplying insets on every switch is also an option, but it is heavier than needed. Passing `top.paddingTop` through keeps whatever inset is already there, and the left value still changes per page. The test should dispatch a systemBars top inset of 63, navigate More → History, and check that the bar's `paddingTop` is still 63. A second test should check that the send action does nothing while a send is queued or the input is FIX.